The action-button lambda in this scaffold refers to the logo resource type and to the composer's "nothing remembered yet" sentinel by short, unclear names (`g`, `Composer.a.b`). That makes it hard to see what is cast or compared. I want these spots to use the readable public names for the drawable resource type and the empty sentinel, matching the other screens, with behaviour unchanged.

Today the lambda casts `$logo` to `org.jetbrains.compose.resources.g` in case 0. It casts `AppResources.alphaApiRepo.getValue()` to the same type before passing it to `TopAppBarComponents.ActionButton`. The remember block rebuilds the `DeferredActionFunction` wrapper when `changed` is true or when the remembered value equals `Composer.a.b`. Reading that condition requires knowing that `Composer.a.b` is the empty marker for a first composition. The nearby comment says so, but the code does not. I want the expression itself to say `Composer.Companion.getEmpty()` and the casts to say `DrawableResource`.

I am not adding wrappers or aliases. I am using the public API names directly, as other files moving the same way do: `BorgLockingListContent`, `NotificationSettingsContent`, and the `StringResource`, `ScrollState` and `MeasurePolicy` renames elsewhere. The main risk is drifting semantically. I still need to confirm that `DrawableResource` is the same type `g` referred to, so the casts cannot start failing. The sentinel check must stay a reference comparison, and the `changed ||` short-circuit and the `scopeFlags & 14` argument stay as they are. A test should show three things: the click wrapper is created once on first composition, it is reused when the callback is unchanged, and it is rebuilt when the callback changes. It should also check that `ActionButton` still receives the `alphaApiRepo` drawable.